Shapes in the document model are represented by several overlapping classes: one used by the text box linker, another by text box measuring, another by page layout lookups, and a general bookmark type used by story ranges and field indexing. Each exposes the same ideas (the wrapped node, the story range, the previous and next linked box) under different names. Code that passes a shape from one subsystem to another has to cast or translate between them. I want one shape representation used throughout, so linked text boxes, layout lookups, fitting and field indexing all work on the same object and cannot drift apart.

Today the linker keeps its left-wrapped and right-wrapped shapes in two ObjectSets typed on ShapeBookmark. It reaches the underlying Shape through getNodeRef().getNode() and gets a story range through findStoryRange. TextBoxMeasure works on a separate TextBoxChainEntry with getParent, getAltLink and getNext. DocumentLayout2 and FitCache return and consume ShapeLayoutEntry or LayoutEntry. StoryRange is built around a plain Bookmark and walks it with getNext. All of these describe the same element: the character item with code 25604 that anchors a shape. Because they are split, the links the linker writes with setPrevLink and setNextLink are not obviously the ones the measuring code reads back, and every handoff needs a cast.

I am folding all of this onto ShapeLayoutNode, which the other files now use. That type exposes getWrapper().getNode() for the shape, getStoryRange(boolean) for the story, getPrevLink and getNextLink for the chain, and findAncestor and findShadingStyle where measuring needs them. I could keep the old classes and add adapters between them, but that keeps the duplicate vocabulary and the casts in place, so one type is the cleaner choice. In this file the work is mostly mechanical. I retype both wrap sets, the casts in the element handler, removeShapeLinks and collectFieldChars. I also replace getNodeRef() with getWrapper() and findStoryRange with getStoryRange, passing the same boolean.

The link direction needs care. In the left-wrap pass, when a previously recorded id is found, the linker sets linked.setPrevLink(shapeRun) and shapeRun.setNextLink(linked). The lineWidthIndex lookup does the reverse. In the right-wrap chains, current.setPrevLink(next) and next.setNextLink(current). I keep those calls exactly as they are. The readers elsewhere are being remapped onto these same accessors: StoryRange now steps with getPrevLink where it used getNext, and TextBoxMeasure tests getPrevLink where it tested getParent. Whether those mappings agree with what the linker writes probably needs a look in those files. I am not changing the direction here.

There are a few edge cases. In the element handler, an element whose wrapped node is not a Shape still yields null from MapUtil.cast, returns early, and never enters either set. collectFieldChars still returns an empty list when getStoryRange(false) gives null. The loops over leftWrapShapes and rightWrapShapes still cast getWrapper().getNode() directly to Shape. That relies on the sets only ever holding shapes, which the early return guarantees. Right-wrapped shapes without text offsets stay unchained.

In case 5 of the range switch, range.getLast() used to be asked for findStoryRange(true) directly. It is now cast to ShapeLayoutNode before getStoryRange(true) is called. The checkNotNull on "position" still runs first. If getLast() can ever be something other than a shape node, this path would now throw a ClassCastException. I should check what kinds of element can sit last in that range. Field indexing now also only recurses into stories of ShapeLayoutNode instances rather than any Bookmark. That narrows it if other bookmark kinds ever had stories, which also needs a check.

Tests should pin down the linking itself. Two left-wrapped shapes whose id and lineWidthIndex refer to each other should get the same prev and next links whichever one arrives first, as the existing comment about ids 7 and 9 describes. A right-wrap group keyed by anchor offset should be chained in order. Releasing an element with code 25604 should remove it from its wrap set so a later pass does not chain it. collectFieldChars on a shape without a story should return an empty list. An end-to-end check that TextBoxMeasure reports a box as linked after the linker runs would catch any mismatch in link direction.